In the feed formatter, the linkify step for entry content uses the opaque local names `sp` and `sp2`. A reader cannot tell which is the parsed HTML and which is the linkified copy. The code should read clearly while producing exactly the same output.

The formatter replaces newlines in the entry content with spaces and parses the result with Html.fromHtml. It then copies the plain text into a new SpannableString and runs Linkify.addLinks for web and e-mail addresses. If any link is applied, it converts that spannable back with Html.toHtml and uses it as the content. The two intermediates are named `sp` and `sp2`, which says nothing about their roles. The second name in particular hides that this is the object the links get attached to and the one that becomes the new content.

I only rename them: `spanned` for the result of fromHtml and `linkified` for the SpannableString passed to Linkify and toHtml. Behaviour stays identical. The `applied` check and the fallback to the original content string are untouched, so there is no new edge case. Any existing test of the formatted output should pass unchanged. I will check that nothing else in the method still uses the old names.